Several names in the stats screens say something other than what they mean, which makes the list-building code hard to follow and easy to get wrong. The check used to decide whether a stat is shown as a whole number is named as if it detected averages, yet it returns true for plain counts. The penalty check also covers knockout stats. A row flag called "header" marks rows that produce nothing. The stat-flag lookups are reached through a field named like a database. Record and game-detail fields have similar mismatches. Each name should describe what it holds, with no change in behaviour.

Today the list fragment builds three kinds of lists: highest/lowest per stat, the country comparison, and the pair view. Each one walks stat rows. A row is a separator, a row whose "header" flag is set, or a real stat. The header branch does nothing, so those rows are skipped entirely and add no space and no title. For real stats the code asks main.database whether a detail click is offered (isVisible), whether the stat is a tournament stat, whether it falls in the penalty range, whether the lowest view should leave it out (isPenaltyOrTournament), and whether to print it as a truncated int (isAverage).

The trouble is that several of these names point the wrong way. The comment just above the isAverage call says count stats are truncated to an int, yet the condition reads "if average, cast to int". In StatFlags, the array behind isAverage is set true for every stat and then cleared for the rates and per-game averages. So it really answers "is this a count". StatsHelper.formatStat has the same inverted-looking check before "%.0f". isPenaltyOrTournament is backed by one array that marks both the penalty range and knockout stats, and the test checks STAT_FINALS_WON against it. Meanwhile a separate tournamentStats array and isTournamentStat also exist. So "Tournament" in that name collides with a different concept. The object reached as main.database holds only these stat flags.

I'll rename rather than invert. Flipping the stored flag so that isAverage would truly mean "average" would force a negation at every call site, in this fragment and in StatsHelper. Missing one would silently change how numbers print. A rename keeps every stored boolean and every branch identical, and only the words change. So isAverage becomes isCountStat, isPenaltyOrTournament becomes isPenaltyOrKnockout, and the backing arrays in StatFlags follow. The fragment reads the flags through a statFlags field instead of database, and the do-nothing row flag becomes spacer. I keep isVisible, isTournamentStat and isPenaltyRange as they are, because they already say what they do. The comment in the lowest-view branch should also stop crediting "the database".

The rename crosses files. RankingFragment reads MainActivity.database too and uses countryRecord.group, which actually holds a Country. It should become country, and then item.country can take it directly without the values()[ordinal] round trip. That yields the same Country as long as the ordinal lookup was an identity. In StatsHelper.formatScore, the GameDetails field names are also misleading. "points" hold goals, "enabled" means extra time, "penalties" counts shootout kicks, and "goals" holds the shootout score. Renaming these must keep the produced string exactly the same, e.g. "1:1 (AET)  (Pen 4:3 )". The row class that declares the header flag, and wherever rows are built with it, probably need the same rename. I still need to check those, along with every other reader of MainActivity.database.

Edge cases are few, since no logic moves. I need to make sure the lowest-view skip still drops both penalty and knockout stats. The pair view should still hide penalty rows when both STAT_PEN_GAMES values are 0.0, and count stats should still cast to int while rates go through formatStat.

Tests should pin the meaning the names now claim. STAT_GAMES should be a count stat and STAT_WINRATE should not. STAT_PEN_GF and STAT_FINALS_WON should both be penalty-or-knockout, and STAT_GD should not. The sorted STAT_GAMES records should still end with Algeria at ranking -1, read through the renamed country field. The isVisible assertions for STAT_CUPS_WON stay as they are.